In the portrait multi-level drawer, the per-level presenters react to the wrong list events. Clicking a row runs the long-press ("hold") behaviour instead of the tap behaviour, and moving focus onto a row does nothing. A click should trigger the tap action and a row gaining focus should trigger the hold action, so the drawer responds correctly to remote and touch input.

Right now PresenterBasePort's listener sends onItemSelected to onItemTap and onItemLongPressed to onItemHold, and it ignores onItemCollapsed. The list, however, reports its events under different callbacks than their names suggest. A row click arrives as onItemLongPressed, and a row gaining focus arrives as onItemCollapsed. So a click currently ends up in onItemHold, and focus changes are dropped. The fix is to wire onItemLongPressed to onItemTap and onItemCollapsed to onItemHold. onItemSelected becomes an empty override alongside the other ignored hooks. I am also rewriting the class comment, because the callback names are misleading and the real mapping needs to be written down.

I am not renaming the callbacks inside the list widget. That interface probably has other consumers, and changing it there would ripple much further than this one base class. I still need to check which event now reaches onItemSelected, so I am sure nothing meaningful is lost by ignoring it. I also need to confirm that each subclass's onItemHold is fine running on every focus change, not just on an occasional long press. A test should check three things: a click calls onItemTap exactly once and never onItemHold, focus gain calls onItemHold, and focus loss, key-down and expand call neither.